Tapping a wake link whose target app is no longer installed should do nothing and close the wake screen. That already holds for app links (type 1). It does not hold for deep links (type 2): the link's URI is fired into an ACTION_VIEW intent with no check that any installed app can handle it. Deep links should behave like app links, and a test should cover both link types.

In WakeLinkActivity's deep-link branch, the code parses the link into a Uri, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It then sends a click report. Nothing checks first whether any activity resolves the intent. When the game is uninstalled, nothing can open the link, and that start probably throws or at least leaves a pointless report. The simplest fix sits in the activity itself: ask the package manager with resolveActivity and, when it returns null, break out of the branch before starting or reporting. I am inferring from the existing type-1 test that the activity still finishes on that path, so I need to confirm the break leads to the same finish.

The existing test covers only type 1 and sets no link URI, so it says nothing about deep links. I will make it loop over types "1" and "2", passing both KEY_WAKE_LINK_PACKAGE and KEY_WAKE_LINK_URI ("gonegame://event") so each branch has its input. For each type it will assert that no activity was started and that the activity is finishing. The test sets checkActivities(true) on the application shadow; without it Robolectric treats an unresolvable intent as startable, yet the type-2 case would still show the problem, since the start would be recorded and fail the assertNull.